Snapshot state and shared empty constants are created through a scattered set of local helpers whose names are unclear, such as HashUtils.createState and EmptyLongArray.EMPTY. StateHolder5 and the other state holders should use the Compose runtime and collection library entry points directly, so the code reads plainly and behaves the same.

Today StateHolder5 builds its stateFlow with HashUtils.createState, passing an OffsetStateValue at offset 0 and the structural equality policy. It then reads its empty long array from EmptyLongArray.EMPTY. Sibling classes do the same job through HashUtils.newMutableState and HashUtils.mutableStateOf, so three names cover one operation. That probably hides that they all mean Compose's mutableStateOf. I want every call site to go through SnapshotStateKt.mutableStateOf with the same value and policy arguments. For the empty array I want ScatterMapKt.EmptyGroup, so no other behaviour should move. I still need to check that EmptyGroup really is a long array and is as empty as the old constant.

Keeping the wrappers and only renaming them would leave the indirection in place. Calling the library directly removes it. I add the two imports. Other files get the same swap, including ColorKt.Color replacing the local color factory. A test should pin that stateFlow starts at offset 0 and that an equal value written to it does not notify observers.